When a customer has a hairstyle placed on their photo and then adds an accessory sticker on top, picking a hair colour goes wrong. The colour is applied to whatever sticker is currently selected, not to the hair. Choosing a colour should always recolour the hairstyle in its existing position and leave accessories where they are.

Right now HairActivity.addColoredHairSticker takes stickerView.getCurrentSticker() as the sticker to recolour and captures its matrix. It then removes every hair-type sticker and adds the coloured bitmap with that matrix. Once an accessory is added after the hair, the accessory becomes the current sticker. The coloured hair then picks up the accessory's placement instead of its own. Because the lookup only checks the current sticker for null, the "请先选择发型" toast also depends on selection rather than on whether any hair is on the photo. My fix is to walk stickerView.getStickers() and take the sticker whose type is StickerType.hairType. I find it by type rather than changing which sticker is current, because selection is a user-facing state I don't want to disturb. If no hair sticker exists, the toast still shows.

In the test, I place an accessory whose type comes from the second PasterType config, add it last so it is current, then tap a colour. The test then checks that the hair sticker's matrix equals the original plain placement and that the accessory is still among the stickers.